Players have no way to reach 修理装备 (RepairScreen) during play: no map or NPC opens it, so the RepairTest has to call RepairScreen.instance.enter() directly. A 修理 button is wanted on the 兰达尔镇 武器店, next to its existing functions. The test should then reach repair the way a player would.

Today RepairScreen only opens through code. RepairTest notes this in its doc comment and calls RepairScreen.instance.enter() itself, so it checks the repair maths (300 gold for a level-100 稀有 staff missing 100 durability, and no change when the player has only 299 gold) but never checks that a player can get there. 武器店 already lists its extra functions through 获取地图其它功能键, which returns enhance and forge as label/listener pairs. I will add a third "修理" entry that follows the same pattern: it checks UiHelper.是否能点击, clears it, then calls RepairScreen.instance.enter(). That keeps the shop's buttons uniform and avoids inventing a separate NPC route.

The test should navigate instead of calling enter(). It uses Craft.goTo(game, 武器店.class, "强化") to stand in the shop, then taps "修理". The goTo helper appears to need a label it can tap or look for, and I'm assuming "强化" works for that here. The helper's exact meaning still needs a look. One wrinkle: after entering, the test taps "修理" again, which is the repair screen's own button with the same label, so the second tap must land on the screen and not on the map. I'll update the doc comment to name 武器店's 修理 as the entry point. EnchantRemodelTest gets the same treatment through 符文小屋.